When a user picks a different opening bank in the corporate-representative, non-representative or corporate-account section of the form, the branch field chosen earlier stays filled, along with its clearing code. The saved branch then belongs to the old bank. Changing the bank should clear that section's branch. Separately, the image-upload callback crashes when the server returns no body.

Each bank picker's select callback sets the bank name text (textFrdskhh, textFfrdskhh, textDgkhh) and the matching bank code (frdsbankcode, ffrdsbankcode, dgbankcode). It never touches the branch text (textFrdskhzh, textFfrdskhzh, textDgkhzh) or the stored CNAPS number (frdscnapsno, ffrdscnapsno, dgcnapsno). A branch picked under one bank therefore survives a switch to another bank, and the form can submit a mismatched pair. The simplest fix is to clear both the branch text and its cnapsno in the same callback where the bank changes, for all three sections. Resetting them later, for example at submit time, would not help because the code cannot tell there which bank the branch came from. I want both the visible text and the backing field cleared, so nothing stale gets sent.

The upload onResponse calls response.body().getResult() straight away, which throws whenever the body is null, for example on an error status. I return right after stopLoading() in that case, so the loading indicator still stops. A test should pick a bank and branch, switch banks, and check that the branch and code are empty. It should also feed a response with a null body and check there is no crash.